When a popular-search row is recycled and bound to new data, it keeps showing the rising and popular keywords of the first data it was created with. The list ends up showing stale keywords, and clicks may log against items the user never saw. A recycled row should show the keywords of whatever data it is currently bound to.

Right now instantiateItem builds its pages from the objectData captured when the cell was created. Only click tracking reads the root's CellTag at click time. updateListCell calls notifyDataSetChanged before it writes the new data and position into the tag. Even if pages were rebuilt, they would still be built from the old data. They are probably not rebuilt at all, because the adapter does not override getItemPosition, and a PagerAdapter by default keeps existing pages. So there are three faults. The pages read captured data, the refresh does not rebuild them, and the tag is written too late.

My fix has instantiateItem read objectData from ((CellCreator.CellTag) root.getTag()).data, so the shown rows and the click tracking share one source. I override getItemPosition to return POSITION_NONE, so each notifyDataSetChanged throws away and rebuilds the pages. That is cheap for so few pages, and it is simpler than comparing old pages with new ones. In updateListCell I set view, data and position on the tag first, then call notifyDataSetChanged. destroyItem already takes pages out of the ViewPager, so rebuilding should not leave stale views behind. A test should create the cell with one JSON and rebind it to another JSON. It then lays the cell out and checks that the new keywords ("Tents", "Lamps") appear and that an old one ("Shoes") does not.